The activities are full of explicit casts on view lookups. Examples are `(AdView) this.findViewById(...)`, `(LinearLayout) findViewById(...)`, `(GridView)`, `(TextView)`, `(ImageView)` and `(Button)` on both the activity and a dialog. The adapter's `getItemId` also carries an unneeded `(long)` cast. With current SDKs these lookups are generic, so the casts are redundant. The IDE and lint flag them as warnings, and the warnings bury real issues. The code should read cleanly without these redundant casts, and its behaviour should stay exactly the same. That includes the main screen, the full-picture screen, the settings screen and the custom alert dialog.

Right now every view reference in MainActivity comes through a cast on the result of `findViewById`. That covers the banner `adView`, the `other` and `setting` layouts and the `gridview`, plus the `text`, `iv`, `ok` and `no` views looked up on the custom dialog. Since `findViewById` on both Activity and Dialog is declared generically (`<T extends View> T`), the target type is inferred from the assignment, so each cast is just noise that the tooling keeps flagging. `getItemId` returns `(long)items.get(i).drawableId`. Assuming `drawableId` is an int field, which is probably the case for a drawable resource id, that widens to long implicitly on return.

The fix is simply to drop the casts and let inference do the work. I could suppress the warning instead, but that hides the warning without improving the code. Adding a bare `findViewById` wrapper would just add a layer for no gain. Removing the casts keeps the same static types at every assignment, so calls like `setOnClickListener`, `loadAd`, `setAdapter` and `setImageBitmap` still resolve the same way. One edge case is worth noting. A lookup with no typed target, such as one with a method called straight on its result, would need an explicit type witness. Every site here assigns to a typed field or local, so inference works. The `(long)` removal relies on `drawableId` being an integral type that widens implicitly. If it were something narrower or boxed, it would need a second look.

The same cleanup belongs in FullView and in Setting. FullView covers `adView` for banner2, `imgFullscreen`, `pilih`, `share` and `simpan`. Setting covers `folder`, `save` and `reset`. Then the warning disappears project-wide rather than in one file. This depends on compiling against an SDK level where the generic signature exists, so I should confirm the compile SDK. Behaviour should not change. A test only needs to check that the project compiles and that each screen inflates and wires its click listeners as before. The grid's item ids should still equal the drawable ids.